The prayer prediction helper and the prayer-flicking task are hard to follow. Parameters and locals have meaningless names like i, b and n, and a task field called lastTickCount really marks when the target started being busy. Rename things so readers can see what each value means. Behaviour must not change.

In PrayerPredictor, getPrayer(int i, boolean b) looks up prayerMap at the current tick plus i. If no entry exists, it falls back to PROTECT_FROM_MISSILES when b is true and PROTECT_ITEM otherwise. FlickPrayersTask passes isBossAlive() as that flag, so b means "boss alive" and i means "ticks ahead." I'll call them ticksAhead and bossAlive. recordPrayer computes n as the target tick, checks whether that tick already holds missile protection, and then recomputes client.getTickCount() + i when storing. I'll name n as tick and reuse it for the put. That removes the duplicated arithmetic and keeps the skip check and the write on the same key. Tick count is read on the same call either way, so this is a clarity change, not a fix.

In FlickPrayersTask, offensivePrayer is really the prayer for tick 0 and defensivePrayer the one for tick 1. I'll rename them currentPrayer and nextPrayer, and rename lastTickCount to busySinceTick. The 20-tick window logic stays as it is. Existing behaviour tests should pass unchanged. Any other callers of these methods still need a look.